The CMP util classes look up an entity home through JNDI, cache it, and close the naming context right after the lookup. On our container the cached homes probably stop working once that context is closed, so later entity access fails. The cached local and remote homes must stay usable for the life of the application.

Right now `getLocalHome()` and `getHome()` call a private `_lookup` helper. The helper creates an `InitialContext`, looks up the `COMP_NAME`, and calls `ctx.close()` in a `finally` block. The result goes into a static field and is reused on every later call. My working guess is that this container ties the looked-up home, or its underlying connection, to the context that returned it. If so, closing that context can leave the cached home in a bad state. Wrapping the lookup in retry logic would not fix that, because the object is cached once and never fetched again. The simplest fix is to stop closing the context.

I'll remove `_lookup` and call `new InitialContext().lookup(...)` inline. In `getHome()` the result still passes through `PortableRemoteObject.narrow`. The same helper exists in the other CMP util classes: StoredGuide, StoredQuery, PublicationInfo, IndexableDataFile, IndexableDocument, BaseIndexableObject and IndexableStructureCatalog. Each gets the same change so they all behave alike. The lazy null check and the caching stay as they are. A test should fetch a home, call `getLocalHome()` again, and confirm the same instance comes back. It should then confirm that the instance can still create or find entities after that.